The modify-customer screen's contract methods have misleading names. The input check is called "read-only"/"editable", and the save outcome is called "loading". Readers can easily misread the flow. The methods should be named for what they actually do, with no change in behaviour.

Today isModelEditable checks only the customer's name and mobile. It shows a toast on the first failure, and the mobile must also match regular_phone. isModelReadOnly just returns the same check. The presenter uses isModelReadOnly to gate both checkMobile and save, so "read-only" really means "the input is valid". setModelLoading gets true from the save response path when the callback accepts the body, and false from onFailure. On success the screen closes; on failure it stays open with the entered data. So it reports a save result, not a loading state. The contract's doc comment and the msg parameter of showModelResult mislead in the same way. That parameter carries the existing customer's id.

I will rename these to isCustomerValid, isInputValid and showSaveResult, and rename the parameter to customerId. I will also update the contract doc. Merging the two validity methods is tempting, since one only delegates to the other. But both are on the interface, and a pure rename keeps the change behaviour-neutral. The contract, presenter calls and comments must change together. Any other implementers of the contract probably need a look too. Tests should confirm that no request is sent when the name or mobile is invalid, and that success closes the screen while failure keeps it open.